Reactive consumers across the app refer to RxJava types through short, unclear names such as on.f for the consumer interface, mn.b_2 for a subscription handle, mn.a_2 for a composite, and ln.n_2 for an observable. This makes the code hard to read and harder to reason about. The same classes should refer to the standard RxJava 3 types by their real names, and their behaviour should stay exactly as it is.

PracticeEventConsumer implements on.f and switches on kind. Kinds 0, 1 and 2 cast the incoming object to mn.b_2, ignore it, and emit true on NetworkStateHolder.networkRefreshSubject. Judging by how other consumers use them, on.f is probably io.reactivex.rxjava3.functions.Consumer and mn.b_2 is probably Disposable. That guess comes from the other consumers calling subscribe, getting a handle back, and passing it to compositeDisposable.b, which becomes add. So I will implement Consumer directly and cast to io.reactivex.rxjava3.disposables.Disposable.

A fully qualified name matches how some sibling files refer to these types. The shorter form would be an import, as VipDialogPaySuccessConsumer uses. Either is fine, as long as no code path changes. The cast is kept even though the value goes unused. It is worth confirming that the callers really pass a Disposable, because a different type would now throw at the cast. This probably means a doOnSubscribe-style hook. The rename has to land across every consumer together. These include the order, VIP, live-room and log-fetcher classes, where mn.a_2.b becomes CompositeDisposable.add, ln.n_2 becomes Observable, and kn.b_2.a() becomes AndroidSchedulers.mainThread(). If any are left behind, compilation breaks. A test should check that kinds 0 to 2 each emit exactly one true on networkRefreshSubject when given a Disposable.